Story and its sibling response models don't compile against the current purchasable-item contract, and their JSON renames depend on an unclear `ab.b_2` annotation. I want them mapped with the standard Gson naming annotation. Flags like `premiumContentFlag` and `serializationEndedFlag` must still deserialize, and purchase state must stay readable through the interface.

Story maps `premiumContentFlag` and `serializationEndedFlag` onto `is…` properties through `@b_2`, an annotation whose origin is unclear. I switch it to Gson's SerializedName with the same key strings, and do the same in the other models. The other problem is `isPurchased`. PurchasableItem probably declares `isPurchased()` as a method now, so `override val` no longer fits. A plain `val isPurchased` would emit its own `isPurchased()` getter and clash with the method. Marking the field `@JvmField` drops that getter, so the override can return the field.

I keep the field name. Renaming it would change the key Gson reads unless I annotate it, and the constructor parameter also has to stay for equals, copy and the call sites. Kotlin code reading `story.isPurchased` as a field probably still compiles, but I need to check it. A test should deserialize a Story, check both renamed flags, and check that `isPurchased()` matches the constructor value.